The pending/overdue promise reminder dialog reads the first entry of `data.list` by casting it to `PromiseOrder` every time it uses it. That is the pending-payment status, the pile order's begin and end times, the charge amount and the fee. The casts clutter the method, probably trigger "no cast needed" warnings, and keep an import alive only for them. I want the dialog code to read those fields directly, with no behaviour change. The title, colours, times, kWh, fee and status text should come out exactly as they do today, for both the pending and the overdue case.

The dialog-building code takes `data.list[0]` and casts it to `PromiseOrder` in five places. Once it reads `orderPayStatus_2` to set `isWaitPromise`. Then it reads `pileOrder.beginTime`, `pileOrder.endTime`, `pileOrder.chargeVal` and `feePayAmount` to fill the right-hand texts of the detail lines. The accompanying comment even says the item "must be a PromiseOrder". I expect `data`'s list is already declared with an element type that exposes these members, so the casts add nothing. I need to check that declaration before dropping them. If the element type were something wider, removing the casts would not compile. If it is already `PromiseOrder`, the casts are pure noise.

I am not adding a local variable for the first element or changing the data model. Accessing `data.list[0]` directly keeps each line close to what it was, and it keeps the change minimal. With the casts gone, the `com.brimevan.zd.model.PromiseOrder` import is probably no longer used anywhere in the file. I remove it, but first I search the file for other references, since an unused-import removal that is wrong would break the build. The comment about the item type gets trimmed so it no longer claims a cast requirement. The note that an empty list throws stays, because indexing `[0]` still does that, and this cleanup does not change it.

Behaviour should be identical. `isWaitPromise` still picks "待守约提醒" versus "逾期提醒", the colours, and "待守约" versus "已逾期". The fee still gets the "￥" prefix and the charge value the "kwh" suffix. A check worth doing is to show the dialog with one order where `orderPayStatus_2` is true and one where it is false, and confirm the title, colours and all line texts match what is shown today.